In the add-course screen, the method that validates the form and sends the new course to the server is called `submitStudent`. The name is misleading, since it submits a course, not a student. It should carry a name that says what it does, so readers of the screen and its comments aren't confused about what the submit button triggers.

`AddCourseActivity` handles `R.id.btn_submit` in its click switch by calling a private method named `submitStudent`. That method reads the course name from `mEdCourse`, checks the text in `mTvGetTime`, and sends the course to the server with the teacher's user_id taken from `tvTeacher`'s tag. Nothing in it concerns a student, so the name is probably a leftover from a similar add-student screen. The fix is to rename it `submitCourse`.

Because the method is private, the only call site to update should be the click handler, though a quick project-wide search is still worth doing. Two comments also name the method: one in `initView`, which explains why `mContext` is set first, and one in `showTimeDia`, which describes how the picked time is treated later. Both need the new name too, or they would point at a method that no longer exists. Behaviour stays exactly the same, so no new test is needed. A build plus a manual tap on submit confirms the wiring is intact.